The comments on SendItemAction in the shop screen describe it wrongly. They talk about an "item code" and a "page's id", but the action sends the shop's type and the item's id. A vague "input value" also stands in for the dialog's text field. Comments that match the call make the class easier to maintain.

SendItemAction.execute calls NetworkService.getInstance().sendCommand with three values: this.screen.type, this.item.id, and the text from selnoVo.GameCanvas.inputDialog.textField.getText(). After that it shows a waiting indicator built from Texts.waitText(). The class doc says it sends the "item code" with "this page's id". The screen is an ItemShop, and the field read is type, not an id, so a reader would look for data the call never uses. The inline comment says "the input value" without naming where it comes from.

I only reword the comments so they name what the code really uses: the item id, the shop's type, and the textField's text. I keep the point that the text is read when the action runs, not when it is built, because getText() runs inside execute. Behaviour does not change, so there is nothing new for a test to check.